The database class hands out its DAOs under types whose names and shapes have nothing to do with the tables they serve: the browse-score, history, recent-keyword and song-score getters return auth, callback and generic holder types. Callers expect proper typed DAOs for each table, a score DAO accessor, a browse-history holder, and the companion name for the migration lock. Until these exist they cannot compile against the database or insert rows correctly.

Right now M91puDataBase declares browseScoreDao as AuthStore, historyDao as FacebookCallbackHolder, recentKeywordDao as MultiHolder2 and songScoreDao as MultiHolder. The generated subclass builds these lazily with constructors like new FacebookCallbackHolder(this, 0), so nothing ties a getter to its table or its insert statement. I want each getter to return a DAO named for its entity, built on a shared base that keeps the database and insert adapter. I rename the return types in the abstract class and the fields, type-converter map and lazy getters in M91puDataBase_Impl together. The browse-score getter there also needs updating, so I need to look at it. Keeping the abstract-getter-plus-lazy-subclass pattern is simpler than adding a separate factory.

Callers also want a ScoreDao, so scoreDao() just delegates to songScoreDao(). This only works if SongScoreDao really extends ScoreDao and ScoreDao accepts a RoomDatabase; I still have to confirm that. songDao() wraps the database and the browse DAO's insertAdapter in a MultiHolder. It builds a new holder on every call rather than caching one, and I need to check that a three-argument MultiHolder constructor exists. Companion simply aliases migrationLock, so both names refer to the same lock object. Tests should check that each getter returns the same instance on repeated calls, that scoreDao() is the same object as songScoreDao(), that songDao() carries this database and the browse adapter, and that null text fields bind as NULL in each insert.